Permission requests across the app pass bare integers such as 1, 4, 5, 8 and 9 to PermissionGuideUtil.requestPermission. Readers can't tell which permission each number means, and a typo would ask for the wrong one. Call sites should say which permission they want, by name.

In this activity, the map screen calls PermissionGuideUtil.requestPermission(this, 9). If the callback gets true, it starts locationUtil.locationCurrentPosition and sets the show-map listener. If it gets false, only the target marker is shown. The 9 says nothing about which permission it selects. Elsewhere, 8 is used on the welcome screen for the select-city location request, 5 for read/write storage, 4 for photos and 1 for camera. That pattern suggests 9 is the location permission used for the map.

I'll give these codes names in a nested PermissionCode inside PermissionGuideUtil. I'll import it here and pass PermissionCode.PERMISSION_LOCATION_MAP in place of 9. The value must stay 9 so the util keeps asking for the same permission and showing the same guide text. Only the constant's type needs to match the existing parameter. Every other caller using literals changes the same way. I should also check the util's own switch or mapping refers to these constants. A test should check that each named code resolves to the same permission set as its old number.